On the start screen, choosing Log in does nothing, so there is no way to reach the farm. Log in should ask for a player name and pre-fill the one used last time. On confirming, it should remember that name across restarts, connect to the configured server, send the login and open the farm.

Right now StartScreen's COMMAND_LOGIN case is an empty break, so the right soft key on the start screen leads nowhere. The text-entry dialog ra is the natural prompt. I will open it with Strings.nameLabel, a 16-character limit and a new command id for its OK. I will fill it with the name loaded under a small record key through GameUtil.loadString, which needs a setText on ra. ra passes keys back to the screen, so I am adding a handleKey that only reacts when Game.activeDialog is an ra. Any key other than the OK command goes to the dialog's scroll. On OK it reads the text, closes the dialog, sets the name on the midlet and on the player's nick, and saves it. Then it connects SocketClient to the Server-Address app property and sends the name with SendMessageAction.

Connecting only on OK, not when the dialog opens, keeps a cancelled prompt from leaving a socket open. A refused connection has to leave the start screen usable, so the failure paths in the reader and listener need a look. Tests should check three things. A refused port shows the failure popup and stays on StartScreen. The login goes out only after the key, behind any request already queued. The name comes back pre-filled after a restart.